When a player's chat message (says, say, kibitzes, whispers) happens to contain the word " rolled ", the stream parser treats it as a move line. This corrupts game parsing and starts a game state from chatter. Chat lines should always be handled as chat, whatever words they contain.

Right now the method checks line.indexOf(" rolled ") > 0 before it looks at whether rest starts with "says", "say ", "kibitzes" or "whispers". So a chat line like "X says: I rolled doubles" goes to parseMoveLine, and inGame is set to true. The chat check only runs later, once the method has got past the !inGame return. The cause is ordering. The " rolled " test is a plain substring match over the whole line, and chat text can contain anything.

I'll work out the chat condition once, before the move test. The move branch will require it to be false, and the later chat branch will reuse the same value. I don't want to move the whole chat block above the inGame check, because then chat outside a game would stop returning null. Keeping one boolean keeps the two tests in step. A test should feed a "says ... rolled ..." line and check that it becomes a chat Token(1), not a move, and that a real rolled line still parses as a move.